When nobody sets `isHomeDestination` on the "go home" navigation action, calling `getIsHomeDestination()` crashes with a NullPointerException. So do `equals`, `hashCode` and `toString`, because they go through that getter. An unset flag should read as false, so that building, comparing, hashing or logging such an action never throws.

Right now `getIsHomeDestination()` in the GoHomeAction directions class casts `arguments.get("isHomeDestination")` straight to a primitive boolean. When the key is absent, that unboxes null and throws. `equals` first checks that both sides agree on whether the key is present. If both lack it, it still calls the getter and throws. `hashCode` and `toString` always call the getter, so an unset action cannot be hashed or printed. The comments above those calls describe this hazard. Once the behaviour changes they would be wrong, so I will drop them.

I could make every caller set the flag. The simpler and sturdier fix is for the getter to return false when the key is missing. That matches how the other directions and args classes I am updating treat an unset flag, for example the comment in the RateUs version about getArguments defaulting to false. I will keep the presence check in `equals` as it is, so a set-false action and an unset action still compare unequal. A test should build the action without the flag, check that the getter returns false, and check that `hashCode`, `toString` and `equals` on two unset instances all run without throwing.